On the Bhramar friend search screen, a search that matches nobody leaves the previous results on screen. For example, after "ha" shows Harish and Hamid, searching "zzqx" still lists them. A search with no match should show an empty list, so users aren't misled by stale results.

Today formUsersFromJson in FetchFriendGetRequester starts with a null list. When the server returns a null or empty array, the method returns null. Its own comment says onPostExecute treats that null as a failed parse. So an empty result never reaches the adapter, and the list from the last successful search stays up. The fix is to start with an empty ArrayList, so that "no matches" travels the same path as any other result and replaces the list contents. I could instead special-case null in onPostExecute, but that would mix up two cases: a real parse failure and an empty answer. It is simpler to keep null for failures only. I still need to check the other callers of this requester, because some may have relied on getting null for an empty array.

The test in SearchBhramarFriendsFragmentTest sets up three accounts and logs in as uma. It searches "ha" and expects Harish Mehta and Hamid Ali, each with Invite. It then searches "zzqx" and expects no rows at all. The test has to do both searches in order, because the bug is stale rows left over from the first one, not an empty first result.